The splash screen freezes the app while it waits out its display time. Once the progress bar reaches its end, the main thread is held until the wait is over, so the UI stops responding and the system may report the app as not responding. The screen should still hold for its full time and then open the news tabs, but the app must stay responsive meanwhile. Separately, tapping the ad when its request gets no reply body crashes the app. It should fail gracefully instead.

Inside the handler case, once progress reaches width * 4, the code busy-loops on System.currentTimeMillis() until sleepTime has passed since currentTime. Only then does it set isLoadFinish and, if isToMainActivity is set, open TabNewsActivity and finish. That loop runs on the main thread, so nothing else is processed during the wait. This includes clicks on the ad and the result of the shop screen it opens. I could move the wait onto a worker thread, but then I would need to hop back to the main thread anyway. Scheduling the same completion block with postDelayed keeps all of it on the main thread and costs nothing while idle. The delay is sleepTime minus the time already elapsed, clamped with Math.max to zero, so a load that is already past its time proceeds at once. The isToMainActivity/isLoadFinish handshake stays as it is.

In the ad request's background code, a request that does not succeed raises IllegalArgumentException ("no entity"). The existing catch only covers IOException and JSONException, so this case escapes. I will add it to that catch so the existing error path runs. Tests should check two things. First, with a long sleepTime, the main looper keeps running and no activity starts early, and the tabs open once the host clock passes the time. Second, an ad tap that gets no body shows the failure toast, and a later tap still opens the shop.